The Config class exposes its derived settings (the client/server time difference with its default, the Google path drawing mode, and the path draw delay) as getter-style functions. Kotlin callers should read these as read-only properties instead, with the same defaults and mappings as today.

Today Config has three functions that resolve raw nullable fields. getClientServerTimeDifference returns clientServerTimeDifference, or 30 when it is missing. getGooglePathDrawing maps googlePathDraw codes 1, 2 and 3 to DRAW_ONCE, DONT_DRAW and DRAW_AFTER_DELAY, and anything else to DONT_DRAW. getPathDrawDelay returns googlePathDrawingDelay, or 1. Each is a pure derived value with no arguments, so I am turning each into a val with a custom getter.

googlePathDrawing and pathDrawDelay keep the same JVM getter names, so Java-side access probably still works. The time difference is harder. Its natural property name is already taken by the constructor field, so I am using clientServerTimeDifference_2. That name is awkward, and it changes the accessor for every caller.

getBroadCastedToursRadius stays a function for now. Every Kotlin call site of the three old functions needs updating, and I still need to check them.

Tests should pin the existing behaviour. A null time difference gives 30 and an explicit 0 stays 0. Codes outside 1 to 3 give DONT_DRAW. A null delay gives 1 and an explicit 0 stays 0.